In the TXT viewer, the "TXT settings" menu item opens the app's general viewer settings screen. The user then has to find the text-reader options on their own. Choosing that item from a text book should open the text-reader settings directly. Other entry points should keep opening the general settings screen.

Right now TXTBookActivity handles menu case 9, commented as TXT settings, by starting EZViewerSettingActivity with a plain intent. That is the same screen ReadFileListActivity and ComicViewActivity open, so nothing tells the settings screen where the user came from. The settings activity is becoming ViewerSettingActivity, which can probably show different fragments. I'll switch the import and the launch here, and in those two activities, to the new class. Only the TXT path gets a "setting_type" extra carrying ViewerSettingActivity.FRAGMENT_TXT_SETTINGS. A separate TXT settings activity would duplicate the settings host, so I'd rather reuse the one screen and pass an extra.

The other callers pass no extra, so ViewerSettingActivity needs to fall back to its general view when "setting_type" is missing. That needs checking on its side, along with the manifest entry for the renamed class. A test should start TXTBookActivity, choose item 9, and assert that the started intent targets ViewerSettingActivity and carries the TXT setting type. The other callers should be checked to start it with no extra.